The test sources produce avoidable warnings. The highlight assertion in MainActivityTest keeps a date it never reads, and a test class in app.util imports an assertion it never uses. Clear both warnings without changing what the tests check.

In assertHighlight, the local `next` starts as null. It is set to the first parsed date that is not before today, and it is only ever tested with `next == null`. The date itself is never read, so the variable is really a flag that carries a date around. That draws an "assigned but never used" style warning and makes readers look for a later use. I could use the stored date in a further assertion, but that would change what the test checks. A boolean such as nextFound states the intent directly and keeps the logic the same.

The flag flips at the same point the null check used to fail. The first matching row must still have the colour, and every other row, including later rows with the same date, must have no background. When no date is upcoming, no row may be highlighted. Separately, the static import of assertEquals in the app.util test class is probably unused, so I'll drop it and keep the other imports. No new test is needed. The existing tests should simply pass as before.